When fetching the user after login fails with an error, the GloboID login flow just prints a stack trace and never reports back. The caller waits forever with no result. An error at this step should fail the login and reach the failure callback, as other login failures do.

CallbackSubscriber runs the callback on the first emitted item and then unsubscribes. Its onError, though, only calls printStackTrace. So if the observable behind the fetch-user step errors, the login sequence stalls. Neither success nor failure reaches the consumer, which probably leaves a spinner or pending state hanging. The class doc even describes errors as "only printed", so this behaviour was deliberate but wrong.

I'll route onError through the enclosing communicator's onFailure, using GloboIDActivityCommunicator.this. I'll wrap the throwable in a GloboIDException with ErrorType.ERROR_TYPE_FETCHUSER and the message "Could not log in user", and keep the original as the cause. That reuses the existing failure path instead of inventing a separate channel. Exceptions thrown inside the callback itself are a separate case, and they stay print-only. The doc comment needs updating to match.

A test should make the subscribed observable emit an error. It should then assert that onFailure fires once with ERROR_TYPE_FETCHUSER and the original throwable as the cause.